RateSmoother writes the "no sample yet" marker as the raw literal -9223372036854775807L, in its constructor, in reset(), and in update()'s argument checks and fallback test. Readers cannot easily tell what that number means, and it could drift from the marker the rest of the media code uses. The marker should read as the library's standard unset-time value, with behaviour unchanged.

Right now RateSmoother sets lastTimestamp and lastPosition to -9223372036854775807L when it is built and in reset(). update() rejects that value for either argument through Assertions.checkArgument. It also compares the stored fields against the same value to decide whether the raw rate falls back to bounds.getUpper(). The comment in the constructor explains the meaning, but the number alone says nothing. Typing the same long literal eight times invites a typo. The value is Long.MIN_VALUE + 1, which is what media3's C.TIME_UNSET stands for. So I'll import androidx.media3.common.C and use C.TIME_UNSET everywhere. I prefer that to a private constant in this class, because the point is to match the marker the other classes use, not to create a new one.

Since the value is the same, the equality checks, the rejection of the marker in update(), and the fallback for a first sample or a repeated timestamp all behave as before. The same swap goes into the other classes that spell this literal out, along with comments that call it Long.MIN_VALUE + 1. A test should pin down three things. update() throws on C.TIME_UNSET for either argument. The first update after construction or reset() uses the upper bound. An equal timestamp also falls back to the upper bound instead of dividing by zero.